The Robolectric tests can launch the game but cannot easily pick a car from the start grid or check that the grid is on screen. New tests for racing, pausing and level progress need both, so the shared test base should offer a reliable way to tap a given car and to tell whether the grid is showing.

The abstract AppTest base already has a phone driver that can run, tap and drag, and startGame, which waits until the game view has loaded and returns the MainSurfaceView. It offers nothing for the car grid, so each test would have to redo the layout maths. The view lays the grid out relative to viewHeight: a spacing unit h of 0.008 × viewHeight, a first row starting at 0.1 × viewHeight plus 3h, and each row as tall as its first sprite plus 6h. Columns sit at quarters of viewWidth, and row r, column c uses spriteBitmaps[r * 3 + c]. I'll mirror that in a tapCar helper that adds up row heights and taps the centre of the chosen cell.

To check whether the grid is shown, I'd rather not trust a flag such as playing. A level can end with a message on screen while the grid isn't drawn yet. So showsGrid reads the screen pixel where the first car's centre should be and compares it with the centre pixel of spriteBitmaps[0]. Because this repeats the view's layout constants, a change to the layout breaks both helpers, which is acceptable in tests. It needs a Bitmap import.